The previous-services adapter in the client exception screen depends on a type called `u` and a factory `u.K0()`, whose meaning is unclear. This makes the code hard to read and out of step with the data layer, which works on standard Realm instances. Callers should hand the adapter an ordinary `io.realm.Realm`. Per-row price lookups should use the app's default Realm. Price display, strike-through and discount behaviour must stay exactly as they are today.

Today `PreviousServiceAdapter` takes a `u realm` in its constructor and passes it to `DataAccess.getPurchasedServices`. In `onBindViewHolder`, when a row has no recorded discount and syncing is not disabled, it calls `DataAccess.getServiceById(..., u.K0())`. If that service's current price differs from the row's average price, it shows the discount text and strikes through the price. The name `u` and the method `K0()` are unclear. The data layer is being moved onto the normal Realm API (`equalTo`, `findFirst`, `copyFromRealm` and so on), so keeping this opaque type at the edges would leave two vocabularies for the same thing. I'll change the constructor parameter to `io.realm.Realm`, swap `u.K0()` for `Realm.getDefaultInstance()`, and drop the `app.data.realm.u` import. The products adapter, the employee adapters and `GetOnlineRequestsCommand` follow the same pattern, so I'll convert them together rather than add an adapter layer around `u`.

Anything that constructs this adapter must now pass a `Realm`. I still need to check every call site, and also whether `DataAccess.getPurchasedServices` and `getServiceById` already declare `Realm` parameters, which is probably the case. The bind-time lookup still happens on every bind of such a row. A test should pin down three things. The constructor loads services from the passed Realm. With syncing enabled and a differing current price, the discount view becomes visible and the strike-through flag is set. With syncing disabled, no lookup occurs.